When a fragment takes its arguments from an intent that has no extras, the arguments it gets cannot be written to safely. They should be non-null and writable, belonging to that fragment alone, so code can add arguments afterwards.

Today `withArgumentsFrom(intent)` falls back to `emptyBundle()` when `intent.extras` is null. That keeps arguments non-null, but `emptyBundle()` probably hands back a shared or otherwise non-writable bundle. A fragment that later puts values into its arguments would then either fail or write into an instance other fragments also hold. When extras are present, `intent.extras` is probably a fresh copy already, so only the fallback path is a problem.

The fix is to create a new `Bundle()` in the fallback instead of reusing the helper. I am not changing `emptyBundle()` itself, because other callers may rely on it staying as it is; that still needs a look. The helper's import becomes unused and goes, and the doc comment should say the bundle is new and can be written. The `Activity` overload probably routes through this one, but I still need to check that. A test should build a fragment from an intent without extras, write a key into its arguments without error, and confirm a second fragment built the same way does not see that key.